The delete-session menu's expand and collapse accessibility actions depend on a state-action class from the app's own actions package. That shared class is being consolidated into the photopicker package, so this menu needs to use that one instead. Screen-reader behaviour must stay exactly the same.

In DeleteSessionMenu, the accessibility action list is built from two flags. When z is true and z2 is false, I add an "展开删除操作" action. Whenever z2 is true, I add "收起删除操作". The comment says this means expand only when enabled and closed, and collapse whenever open. Each action wraps currentOnOpenChange in a StateActionLambda, with 10 as the selector for expand and 11 for collapse. The list then goes through a.a_2.y into actionsValue.

The need here is to switch to photopicker.StateSetterAction. I'm only changing the import and the two constructions, and I'm keeping the same arguments. The conditions and labels stay as they are. I still need to confirm that StateSetterAction's selector cases 10 and 11 map to opening and closing in the same way. A test should check that an enabled, closed menu exposes only expand and an open menu exposes only collapse, whether or not it is enabled. It should also check that invoking each action calls currentOnOpenChange with the right value. Any other callers of StateActionLambda will probably need the same move.